The dialog and floating-ball UI code is full of unclear or misspelled local names, such as "contentPrams" in the privacy dialog, "params2M", "b2", "yy" and a FloatingBall field called "listener". This makes the code harder to read and review. The variables should get descriptive, correctly spelled names, with no change in how anything looks or behaves.

In PrivacyDialog, the LayoutParams for the content TextView is named contentPrams. It is MATCH_PARENT by WRAP_CONTENT, centered, with margins of 30 on the left, right and top. The misspelling is a small thing, but the same sloppy naming runs through the related classes. RegisterDialog stores a FloatingBall in a field called listener, and its onCreate parameter is called onSavedInstanceState. The FloatingBall classes use names like b, b2, tv, param2, params3 and yy. I will rename contentPrams to contentParams and leave its values and the order of the calls exactly as they are. I am only renaming, not sharing a helper for the repeated margin setup, so the visible layout stays the same.

Renaming in the other files means updating every use in the same scope. In RegisterDialog, listener.show(), setBallVisible and the LoginDialog constructor call must all switch to floatingBall. These are local or private names, so outside callers probably are not affected. Still, I need to check that each rename is complete everywhere so the project compiles. There is no behaviour to test beyond a successful build and the dialogs looking the same as before.